The station info screens and several fragments and adapters are full of explicit casts on every findViewById lookup, such as (TextView) or (TableLayout). The framework's findViewById already returns the type the caller expects, so these casts are redundant. They add noise, especially in the long handler that builds time-table rows, and lint flags each one. Please tidy this up across the app so the lookups read cleanly without the extra casts. Nothing the user sees should change: the same views are found, shown, hidden and filled as before.

Across ST_info, every view lookup casts its result: the title TextView mytextview1, the exit table out_list, the time_list table (looked up in several places: no-network branch, setup branch, and the "555" and "0" branches of the countdown handler), txtCountDown, errState, and the per-row children of each inflated layout_for_time_table_row (go, stationicon1, stationicon2, padding, tvStationName, time, desc). onResume also casts the imageStar lookup to ImageView inline while passing it to IsfUtil.bindFavoriteStar. Each cast except the one in onResume repeats the type already declared on the left-hand side.

The cause is simply age. findViewById on both Activity and View is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts compile but are redundant, and lint reports them. Since the whole project probably builds against an SDK new enough for the generic signature (the other files I'm touching rely on the same thing), I can drop them everywhere. The ones on mview.findViewById are fine too, because mview is the View returned by inflate, and View.findViewById is generic as well.

I'm only removing casts on findViewById results, not casts in general. The (LinearLayout.LayoutParams) cast on linear.getLayoutParams() must stay, because getLayoutParams returns the base ViewGroup.LayoutParams and is not generic. In the same way, casts on getTag() in adapters such as FavoriteAdapter stay. The one spot needing care is the onResume call. There is no assignment there, so inference comes from the parameter type of IsfUtil.bindFavoriteStar. If that parameter is declared ImageView, inference gives ImageView and it compiles. I still need to check that bindFavoriteStar has no overloads that would make the call ambiguous once the cast is gone. Where a file no longer uses a widget type except through a cast, its import becomes unused and should go. ST_viewpoint's ImageView import is one case, and I'll let the compiler and lint point out any others.

Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a layout whose ID resolves to the wrong widget type still fails with ClassCastException at the same point. A missing ID still yields null and fails on first use, as before. Which views are hidden with View.GONE, when time_list becomes visible again on message "0", the errState text built from replaceAll(".BR.", "\n"), and the stretch settings all stay as they are. Only the declarations change.

The same cleanup applies in the other places with the pattern: TabLayout_ST_Info's handler and row building, TranInfoFragPricenRoute, including its setLabel helper and the priceinfo/routeinfo buttons, FavoriteAdapter's holder fields, and ST_viewpoint. Doing it in one sweep keeps the codebase consistent, rather than leaving half the screens in the old style. Other files probably have the same pattern, so a search for casts in front of findViewById is worth running before I finish.

There is nothing new to assert in a test, because the change only affects what the compiler sees. What matters is that the project builds cleanly and lint stops reporting redundant casts in these files. A smoke test that opens the station info screen and checks that time_list, txtCountDown and the favorite star resolve to non-null views of the expected types would confirm the inferred types still match the layouts. It would also confirm that a row inflated from layout_for_time_table_row still yields its ImageView and TextView children.